On the safety alarm center H5 page, the share action loads the share image in the background, then opens the share dialog from that load's callback. The load is not tied to the page. If the user leaves the page before the image arrives, the callback still fires. It then tries to open a dialog on an activity that is finishing or already destroyed, which can crash or misbehave. The share dialog should appear only while the page is still alive. If the page is gone when the load succeeds or fails, nothing should happen.

Today both callbacks of the image load build a BusinessSideSpeiciShareDialog with `activity` and call `show()`, with no regard for whether that activity is still around. In `onResourceReady` the only guard is that the bitmap is non-null and not recycled. The bitmap comes from the BitmapDrawable, or else from decoding `R.drawable.hll_logo`. In `onLoadFailed` there is no guard at all around the dialog. It decodes the logo, sets the byte array if the bitmap is usable, and then always creates and shows the dialog. The load outlives the page, so a callback that fires after the user has backed out will try to show a window on a finishing or destroyed activity.

I'll check `activity.isFinishing()` and `activity.isDestroyed()` inside the callbacks themselves, because the callback is where the dialog is opened and that is when the page's state matters. Cancelling the load from the page's teardown is the other option. I'd have to hold the target, and any path that misses a cancel would still crash. The callback check covers every path. In `onResourceReady` I fold the two checks into the existing bitmap condition. When the page is gone the byte array is not set and no dialog is built.

In `onLoadFailed` I wrap the whole block in the liveness check: the decode, setting the image and building the dialog. That also skips the pointless logo decode for a dead page. The existing behaviour stays inside the check, so a live page still gets the dialog even when the decoded bitmap is unusable. In both callbacks the `AppMethodBeat` enter and exit calls stay outside the new condition, so the tracing stays balanced. `super.onLoadFailed` is still called first.

The order-journey share bridge has the same pattern and gets the same guard. There the activity comes from `webViewOwner.activity` and may be null, and a null host isn't treated as gone. A test should drive each callback with a live activity and expect the dialog. Then it should finish or destroy the activity before the callback and expect no dialog and no exception, in both the ready and failed paths.